The KDC scanner library has two gaps. A barcode that the scanner sends the moment the Bluetooth link opens, before the library has sent any start-up command, should still reach the caller with its timestamp, and the start-up commands should still go out. A record-by-record synchronize with many stored barcodes, such as 1100, should also work. Both cases happen on real devices: a trigger pull during connect, or a scanner that was used offline all day. Silently losing scans there is not acceptable.

The fake scanner in the test answers "N" with a count that fills only the byte before the closing '@' of the frame, so it can report at most 255 stored barcodes. The library probably reads the count from more than one byte, so the fake has to put the high byte in the byte before it. Then a count like 1100 reaches the library intact. Without that, a large-sync test would quietly test a truncated count. After the "N" answer, the sync sends a "p<index>#" command for each record. With 1100 records, more than 1024 commands are queued at once. I suspect a queue in the library has a fixed capacity around that size and either rejects or blocks the overflow. That part of the library still needs a look before I decide whether the queue grows, is unbounded, or is fed lazily.

The other gap is about start-up order. Today the wedge-barcode test connects and initialises first, and only then does a scan. Nothing covers bytes arriving on the socket before the library writes its first command. The library's reader probably starts late or throws away early input while it waits for command replies, so that frame gets lost. The fix has to let a good-checksum frame be delivered whenever it arrives, without confusing it with a command response.

The tests should pin down three things. A frame fed into the socket before the library is constructed arrives as "0815" plus the timestamp. "bTS0" is still sent. The later scan button test with a bad checksum behaves as before. For sync, after the existing two-record case, setting 1100 and calling NormalSynchronize should at least reach "p1#", which proves the queue accepted the batch.